The customer account row builder leans on a helper object with an unreadable name to build its rows and look up colors. It also still talks to the account input view and the base builder through member names that those classes no longer seem to offer, such as the view's binding, getIsInput() and a function-style isRequiredEmpty(). The file should use the project's readable shared UI helpers and the current view and builder APIs so that it builds and can be maintained. Row display, required checks and warning messages must behave exactly as they do today.

Today the builder adds rows to the container by calling OooOOOO.Oooo0, whose purpose is unclear from its name. The first row gets a "默认账号" label, the account text and a color resolved through OooOOOO.o000OoOo, plus a trailing null and the number 8. When initAccount is null or empty, the label is null, the text is "未创建账号~" and the color is color_FF9200; otherwise the color is color_0064FD. The "初始密码" row is added only when an account exists and passes 0, null and 12. The override isRequiredEmpty() and showWarning both check binding.root.isRequired and getIsInput() on AddCustomerSYBAccountView. They then test account emptiness, password emptiness, Validator.isPhone and Validator.matchesLengthRange in that order, and showWarning shows errors through tadAccount and tadPassword with showErrorTip.

The need comes from the surrounding code. The chart table files are switching the same helper's color and dimension calls to getResColor and dp, so this file should follow them. The base builder probably exposes isRequiredEmpty as a property now, the view probably exposes isInput and a bind object with itAccount and itPassword, and required-ness probably lives on getDCViewData(). Keeping the old calls would either fail to compile or keep the code hard to read.

I'll use CommonUtils.createBrowseActionView for the account row and createBrowseTextView for the password row, with getResColor for the color. The alternative would be to keep the helper object and only wrap it, but the sibling files drop it entirely, so a half-step gains nothing. The trailing 8 and 12 look like default-argument masks; with named Kotlin helpers, the defaults should cover them. I need to confirm that the password row still renders plainly and that the empty click lambda given to the action row does nothing visible. The old call passed null in that position, so a no-op handler should match.

The edge cases stay as they are. An empty account still gives a null label, the placeholder text and the orange color, and the password row is still skipped. The validation order and the early return after the first warning are unchanged. One thing to check is that getDCViewData().required really means the same thing as the old root-view isRequired flag. If the view could be marked required without the data saying so, the checks would silently stop running. If neither branch applies, isRequiredEmpty still falls back to super.

Other code has to change with this. Every builder subclass that overrides isRequiredEmpty has to move to the property form, and callers need a look. The view's input fields must offer showWarning with the same two-argument shape. A test should cover a few cases. With no initial account, there should be a single row with the placeholder and the orange color. With an account, there should be two rows. When the row is required and input is on, isRequiredEmpty should be true for an empty account, an empty password, a non-phone account and a password out of range, each warning should land on the right field with the right string, and a valid pair should fall through to super.